The community conversation list has no test for the behaviour people actually rely on. Nothing checks that scrolling to the end loads the next page, that switching to the Groups tab and back leaves no duplicate rows, that pull to refresh shows conversations posted in the meantime, or that the first page stays visible when the device is offline. Nothing checks that a row shows the conversation's latest comment either. The existing pull gesture in the tests probably never starts a refresh. I want tests that pin all of this down, with a pull that really refreshes.

Today the community tests only open the list, wait for the two seeded conversations, and go on to starting conversations from the menu and from shared text. There is a `pull` helper that imitates a finger: it sends a down, a series of moves and an up to the list's parent, then idles for a second. The parent is cast only to `View`, and the helper never checks that anything happened afterwards, so nothing tells us the gesture actually started a refresh.

The cause is how `SwipeRefreshLayout` works. On release it shows the spinner, and the refresh listener is only called when the spinner's animation finishes. Robolectric runs no view animations, so that end never comes and `onRefresh` is never called. Idling longer will not help. I could call `setRefreshing(true)`, but that does not notify the listener either. I could call the fragment's reload code directly, but then the gesture itself goes untested. So I keep the real touch sequence and cast the parent to `SwipeRefreshLayout`. I assert `isRefreshing()` to prove the gesture was recognised. Then I read the private `mListener` field by reflection and call `onRefresh()` on it, the way the end of the animation would. This ties the test to a private field name in the support library, which is fragile, so I explain the reason in a comment. The helper now throws `Exception`, and the `View` import goes away while `Field` and `SwipeRefreshLayout` come in.

The new test drives the whole lifecycle. I post 21 conversations through the API and open the community. The first page should hold 20 rows, with "Shift question 21" first. Selecting row 19 and idling should load the rest, giving 23 rows: my 21 plus the two seeded ones. Next I switch to the Groups tab and assert that a fragment tagged "group" exists in the community fragment's child manager. Then I switch back, take the list again because it may be a new view, and expect 23 rows, not 46 or 43. That catches pages being appended twice when the list is rebuilt.

For refresh, I post "Fresh one", scroll to the top and pull. The list should drop back to a single page of 20 with "Fresh one" first. That checks refresh replaces the list rather than prepending to the paged list. Then I stop the server, go to People and come back. With no network the list should still show 20 rows headed by "Fresh one". So the cache has to hold the page from the latest refresh, not an older one. It should also hold just the first page, not all 23 rows.

In the existing test I also check that the row for "Breaks on a double" shows its latest comment, "Same here, with a meal.", in `comment_body`. I reuse `ConversationTest.row` and `ConversationTest.position` rather than copying them. They need to be static and reachable from this class, which I still need to check. The `TextView` import is needed for this.

The test waits with `waitFor` rather than fixed sleeps wherever loading is asynchronous. It uses short `idle` calls only after `setSelection`, clicks and the refresh call, so paging and refresh timing do not make it flaky. The assertions that matter are the exact counts 20 and 23, and the first subject after refresh and when offline.